BooleanOperatorTermImpl, and the other MDX term classes, return bare integers such as 66 and 0 from their type-identifying methods. Nothing names these codes, so it is unclear what each one means and easy to let them drift or collide. The codes should be readable named values shared across all term classes.

Right now BooleanOperatorTermImpl.getTermType returns 66 and getSearchConditionType returns 0. ConditionalOperatorTermImpl and the boolean function classes (IsLeaf, IsChild, IsEmpty and the rest) do the same thing with their own literals. Whoever dispatches on these codes has to know the numbering by heart. The fix is to replace each literal with a named constant from central holders in the mdx package, ETermType and ESearchConditionType, and for the boolean functions also EBooleanFunctionType. I won't let each class declare its own local constant. That would leave the numbering scattered, and clashes between classes would still be hard to catch.

The main thing to get right is that every constant has exactly the value its literal had. For this class that is 66 for the term type and 0 for the search condition type. Any caller that compares against raw numbers has to keep working. The edit has to reach every term class at the same time, and I still need to check whether some consumers switch on literals and should move to the constants too. A test should call these getters on each class and assert the old numbers, so the wire-level codes are pinned.